The error handling in the app-lock pattern window's fingerprint prompt compares the error code against bare numbers like 7, 1 and 2. Nobody can tell which fingerprint errors these mean. The checks should read as the named platform fingerprint error conditions they stand for, with unchanged behaviour.

In displayTryPrompt, when scanning is enabled, the code shows unlock_fail for error code 7. For codes 1 or 2 it shows the passed prompt plus hardware_error_prompt. Anything else falls through to the default branch. These values match the platform's FingerprintManager constants FINGERPRINT_ERROR_LOCKOUT (7), FINGERPRINT_ERROR_HW_UNAVAILABLE (1) and FINGERPRINT_ERROR_UNABLE_TO_PROCESS (2). I plan to replace the literals with those constants and import android.hardware.fingerprint.FingerprintManager.

I'd rather use the framework constants than private local ones, because the error codes come straight from the fingerprint callback. They are compile-time ints, so the branches act exactly as they do now. FingerprintManager is API 23, so I still need to check that the module's minSdk or the callers guard for that. A test should feed codes 7, 1, 2 and some other value and check that each sets the same mScanPrompt and mHardWareError text as before.